Several device configs across customers (Noise, Bose, Breggz, Demo, Hmd, Sakar and others) pass an empty BLE model ID to getBleConfig. BLE discovery cannot tell these devices apart by model, so they cannot be identified or matched over BLE. Every one of them needs its own unique two-byte model ID.

In the Noise config, three DeviceConfig builders each call getBleConfig(modelId = byteArrayOf()). The same empty array shows up in Bose, Breggz, Demo, Hmd and Sakar. With an empty modelId, the BLE layer probably has nothing to compare against an advertised model identifier, so these devices either never match or cannot be told apart. The cause is plain missing data rather than a logic bug. I will give each device a literal two-byte ID with 0x00 as the high byte. Earlier assignments appear to stop below 0x21, so the new low bytes start there and run in sequence: Bose gets 0x21–0x23, Breggz 0x24, Demo 0x25–0x27, Hmd 0x28–0x29, Noise 0x2A–0x2C and Sakar 0x2D–0x30.

I could derive an ID from the model enum or fall back to a default inside getBleConfig, but either would hide collisions and tie the IDs to code order instead of to what the firmware advertises. Explicit literals are clearer and match how other configs probably set their IDs. The main risk is a collision with an ID already in use, so I still need to check the existing assignments in the remaining customer files. A test should go through every registered DeviceConfig and assert that each bleConfig modelId is non-empty and that no two are equal.